The video screens build their request addresses by dropping the user's phone number and the device id straight into the URL templates. When either value holds characters like a plus sign, spaces, slashes or non-ASCII text, the address is malformed and the server gets the wrong values. Both values should be URL-encoded as UTF-8 wherever the video screens and the banner request build these addresses. Separately, tapping one of the featured video items on the video home screen when its data is missing should do nothing, not open the player with incomplete details.

Today the video home fragment builds two addresses. The video index address replaces the placeholders "phonenumber", "versionnumber" and "imienumber". The advert address replaces only "phonenumber". Each placeholder gets the raw value. The "more" fragment and the video list activity fill their templates the same way. None of them escapes anything. So a number stored with a leading "+" arrives as a space on the server side, and an "&" or "/" in a device id breaks the query outright. The fix is to pass the phone number and the device id through URLEncoder.encode with "UTF-8" before substituting them, in all four places.

I'm using the String-charset overload of URLEncoder.encode because the overload that takes a Charset probably isn't available on the API levels this app supports. That overload declares the checked UnsupportedEncodingException. UTF-8 is always present, so the catch branch shouldn't run in practice, but it still has to exist. I'll wrap the whole substitution and the request call in the try, so nothing is sent with a half-built address. The catch just prints the stack trace. I'll leave the version name as it is: it's a plain version string and not the value causing trouble. I'm not building a shared URL-builder helper either, because each caller substitutes a different set of placeholders and the encoding call is short.

One edge case needs a look. URLEncoder.encode throws a NullPointerException on null, and the try only catches the encoding exception. I need to check that phoneNumber, uid and username are always set by the time these requests run, and that DeviceUtil.getDeviceId never returns null. Previously a null would have gone into String.replace, which also throws on a null replacement. So this isn't new behaviour, but it's worth confirming.

The other part is in onClick of the video fragment. For the three "jijing", three "silu" and three "waijiao" items, the code reads the item at a fixed index from its list and puts its fields into an intent. Any RuntimeException is caught and printed, and then control falls through to break. After the switch, the intent is probably started anyway. So if the list is shorter than expected or is null, the player opens with missing extras. Adding a return in each of those nine catch blocks stops the click from doing anything in that case. A length check before reading would also work, but a return keeps the existing try/catch structure and also covers the null-list case. I should confirm nothing after the switch still needs to run for these cases.

Other work is happening alongside this. The deprecated InfiniteIndicatorLayout drops its ReflectUtil helper and reads the superclass's private mRecyleAdapter field directly, returning null on failure. That isn't part of this fragment's logic, though. Any other screen that fills these same templates with raw values should get the same encoding, so a search for "phonenumber" and "imienumber" replacements across the project is worth doing.

Tests should pin down that a phone number with a "+" or a space comes out percent-encoded in the final address. A device id with reserved characters should be encoded the same way. Plain digits must come through unchanged, and the version name must stay exactly as before. For the click handling, a test should check that tapping a featured item whose list is empty or too short starts no activity, and that a tap with valid data still starts the player with type, part and the other extras set.